The "My" tab fragment has two rough spots. The field bound to the `email_text` view is named `cemail_text`, so its name does not match the view id or the naming used everywhere else. The RxBus refresh subscription also uses raw `Action1` callbacks and casts the event by hand. I want both cleaned up so the code is easier to read and type-checked. The refresh behaviour and the text shown for email must stay exactly as they are.

Right now `MyFragment` binds `R.id.email_text` to a field called `cemail_text`, and `setUserInfo` writes either "未绑定" or the bean's email into it. The leading "c" is unclear and breaks the pattern of the other bound fields (`phone_num`, `name`, `photo`). The refresh subscription passes raw `Action1` instances, casts `Object` to `RefreshInfo`, and takes the error callback as an untyped `Object`. I will parameterize the callbacks as `Action1<RefreshInfo>` and `Action1<Throwable>`. That removes the cast and lets the compiler check the event type. The condition stays the same: reload through `onResume()` only when the id is 1 and the name is "refresh".

Renaming the field means changing every place that references it. The generated ButterKnife `MyFragment$$ViewBinder` assigns and clears `target.cemail_text`, and the failure message quotes the field name. I will update it to `email_text` rather than wait for regeneration, so the build stays consistent. `MyFragmentTest` reads `cemail_text` in two assertions and one `waitFor`, so those change too. While I'm at it, I'll rename the misleading `msg` parameter of `setUserInfo` in `MyContract.View` to `bean`. Nothing changes at runtime. The existing tests should still pass: email shown after load, email updated after saving in the dialog, and "未绑定" for an unbound user.